Preset rename and save error handling compares cloud error codes against bare numbers (3000, 3001). Other readers can't tell what these mean, and the same values are repeated across several presenters. The duplicate-name and duplicate-configuration checks should be readable and should share one definition.

In StaticPresetViewPresenterImpl's rename error path, a CloudErrorThrowable whose errorCode is 3000 shows the duplicate-name alert. Code 3001 shows the duplicate-configuration alert. Anything else falls back to showPresetRenameFailedMessage. The meaning of those numbers lives only in a nearby comment. LightOrbitControlPresenterImpl repeats both literals and CreateEditCustomDynamicCurvePresenterImpl repeats 3000, so a typo or a server-side renumbering would have to be caught in three places. I'll compare against named constants on AppErrorCode in the domain package: PRESET_WITH_SAME_NAME_ALREADY_EXIST and PRESET_WITH_SAME_CONFIG_ALREADY_EXIST. Each presenter then imports that type.

The behaviour has to stay identical. The constants must hold exactly 3000 and 3001, and they must have the same type as errorCode, probably Int, so the equality checks still compile and match. The branch order and the fallback stay the same. AppErrorCode itself probably needs these two entries added or checked. A test should pin each code to its alert, and any other code to the generic rename-failure message.